Events sent to Jumbo come through with only the first six variables and the URL. Category, action, label, value, source and trigger are set on the event but never reach the log. There is also no way to tag an event with city, plan, platform, app, user or the entity it concerns, so such events cannot be segmented. All of these should be carried through.

When JumboManager builds the object to log, it copies var1 through var6 and url from the JumboEvent through putIfNotEmpty, then posts the send to its handler. The event already has category, action, label, value, source and trigger, with the same serialized names as the keys I want. Nothing copies them into the logged object, so they are silently dropped. I am adding var7, city_id, plan_id, platform, app_id, user_id, entity_id and entity_state to JumboEvent and its Builder, with empty-string defaults. I will route all of them through the same putIfNotEmpty calls. Any event that never sets these fields then logs exactly as before, because empty values are skipped.

The log keys have to match the @SerializedName values on the event fields, so the Gson form and the logged form agree. The app's callers in ZomatoApp also need to move from sendEvent to trackScreenEvent. Other call sites probably need the same check. A Robolectric test should fire a plan event through AnalyticsHelper with city_id 4 in AppPreferences. It should assert that the string reaching the JumboManager listener contains ename, city_id=4 and plan_id=7, and that the host's RequestConfig carries the plan_id attribute and both trackers.